The notification manager constructors take an integer they call "priority", but the value actually selects a running mode. The name and the javadoc mislead anyone who creates a manager. Both global and local managers should call this argument a running mode, so callers pass the right value.

GlobalNotificationManager and LocalNotificationManager each have a constructor taking a TaskMaster and an int named priority, and both pass it straight to the NotificationManager super constructor. The javadoc on each repeats "priority". In GlobalNotificationManager, the comment on the fallback path also says a null-TaskMaster manager is built "with priority 100". That value is probably a running mode, so the name sends readers the wrong way. I'm renaming the parameter to runningMode in both subclasses and fixing their constructor comments and that fallback comment. The argument still passes through unchanged, so behaviour stays the same.

I'm not adding a new overload or a typed mode parameter. A Java parameter rename doesn't break any caller, and a type change would ripple into every construction site. The base NotificationManager constructor and any field that stores this value probably still use "priority". I need to check those and rename them the same way. Tests only need to confirm that the value passed in reaches the base class unchanged.